The Robolectric tests for MainActivity and BzTimeInput each carry their own copy of the logic that opens a value picker and taps an entry. The two copies can drift apart. BzTimeInputTest should reuse the MainActivityTest helper so that picker-driving behaviour lives in one place.

In MainActivityTest, pick(viewId, value) clicks the view on the instance's activity and idles the main looper. It then takes the latest ShadowDialog, finds its ListView, and clicks the item whose text matches, or fails. BzTimeInputTest has an almost identical pick plus its own recursive findList. The only real difference is that it calls findViewById on its BzTimeInput instead of on the main activity. So the activity is the only thing that varies. I'll move the body into a public static pick(Activity, int, String) and keep the instance method as a thin delegate, so existing MainActivityTest callers don't change.

BzTimeInputTest then calls MainActivityTest.pick(input, viewId, value). That only compiles if BzTimeInput is an Activity, which the call implies but I should check. After that I drop its findList and the now-unused imports. A list-finding helper that is probably static in MainActivityTest must stay reachable from the static method. The existing tests in both classes should keep passing unchanged, and that pins the refactor down.